On the home screen, the "today's recommendation" button and the four hot-game buttons get their label and tap behaviour from their own download-status manager. Game list rows elsewhere in the app follow each game's version info. Because of this, the same game can show a different button on the home screen than it does in a list, and downloads started from home are not reported under the home page's name. The home screen's game buttons should label themselves and react to taps the same way the list rows do, and downloads started there should carry the home tab as their page.

Today `HomeActivity` goes through `DownloadStatusManager.getInstance(getApplicationContext())` for every game button it owns. It calls `refreshStatus` when it binds the daily recommendation and each of the four hot games. It calls it again in `refreshDownloadStates`. `GameActionClickListener.onClick` hands the tap to `handleClick`. The new `GameListAdapter` takes a different route: `GameHelper.setButtonText(context, view, game.version_info)` for the label and its own listener for the tap, with the screen title as the page name. Two mechanisms decide what one game's button says, and that is why home and the lists can disagree.

I want a single source of truth, so I route home through `GameHelper` as well. Every `refreshStatus` call becomes `GameHelper.setButtonText(this, button, game.version_info)`. The click listener calls `GameHelper.onGameAction(game, HomeActivity.this, getString(R.string.tab_home))` and then sets the button text again, so the label reflects the tap at once. I pass the tab string explicitly rather than the activity title, as the adapter does, because the home activity's title is probably not the name the download event should carry. Once nothing in this file uses `DownloadStatusManager`, its import goes. Whether other screens still use that manager needs a look before anyone thinks about deleting it.

While I'm in this code I also tidy the header. The three star slots each have their own listener class, `FirstStarUserClickListener`, `SecondStarUserClickListener` and `ThirdStarUserClickListener`, but each only opens the star it was given. One `StarUserClickListener(this, star)` covers all three. I split `onBannerClick(position)` into a lookup plus `openBanner(MBanner)`, so a banner can be opened from an object and not only from a pager index. The star and daily-recommendation listeners and the auto-scroll handler are separate classes holding the activity, not inner classes. So `searchEditText`, `gameListView`, `bannerPager`, `onBannerClick`, `openBanner` and `openDailyGameList` move from private to package-private (the methods also final), so those classes can reach them directly. The game list itself is now set up by calling `initListView()` at the end of the search-box setup, after the text watcher is attached. I still need to confirm that it isn't also called somewhere else and set up twice.

Edge cases. The adapter guards against `version_info` being null for size, so `setButtonText` must tolerate a null `version_info`. I pass it straight through, and I should confirm the helper handles that rather than adding checks at each call site. `refreshDownloadStates` keeps its existing guards: `dailyGame != null`, and `hotGames != null && hotGames.size() == 4`. With any other count the hot buttons aren't refreshed, exactly as before. The text set right after a tap only reflects state at that moment. A download that finishes later relies on `refreshDownloadStates` running again, the same as today.

`openBanner` reads `banner.item_type` via `Integer.valueOf` just as before, so a malformed type still fails in the same place. The only change is where the banner comes from.

A test should check several things. The daily and hot-game buttons show the same text as a list row for the same `version_info`. A tap from home reports the `tab_home` string as its page. Each of the three star slots opens its own user. Opening a banner through `openBanner` behaves the same as tapping it in the pager. `refreshDownloadStates` leaves the hot buttons alone when fewer than four hot games are loaded.